The horizontal grid pager is tied to its old data-provider interface and to `AppEnvironment`'s sizing helpers. It should now accept the grid pager adapter type as its provider and build pages through it. That lets screens supply items through the adapter contract they already use.

Right now `HoriGridPagerAdapter.instantiateItem` loops from `start` to `end`. For each item it calls `pager.dataProvider.getItemView` with the page position and the index within the page. It also passes the row, computed as index divided by `pager.columns`, and the column, computed as index modulo `pager.columns`, plus `getItems().get(i)`. The pager's `dataProvider` field is changing to a `GridPagerAdapter`, and that type exposes `getView` rather than `getItemView`. So this call has to switch to `getView` with the same arguments.

The adapter's `getItems()` probably returns a typed or wildcard list, and `getView` probably takes an `Object`. Adding an explicit `(Object)` cast keeps overload resolution unambiguous and should be harmless. The per-page index, row and column arithmetic stays the same. One thing still needs a look: the pager now reads `columns` from `getCount()`. I should check what that returns, because the row and column split here depends on it. A test should check that, with 4 columns, index 6 ends up at row 1, column 2.